The publish-post test never checks what happens when the visibility picker returns a baby list where nothing is selected. We want the test to confirm that the baby-name label stays empty in that case. That way a later regression that shows a stray or blank name gets caught.

PublishPostTest currently clicks rl_people and follows into StatusVisibleActivity. It then waits for the class's babies to load in lv_listView and taps the first row's rl_root. So the test only covers the path where the user actually picks a baby. It never covers a result where the returned list holds an unselected entry. The post screen probably builds tv_baby_name from the checked babies in the "baby" extra. An unchecked, default MyBabyBean should contribute nothing to it.

Before the real click-through, I'll use Robolectric's shadowOf(post).receiveResult with people.getIntent(), RESULT_OK, and an Intent carrying an ArrayList holding one new MyBabyBean. Then I'll assert the label text is exactly "". Injecting the result directly keeps it independent of the network-loaded list. A new bean has null fields, so this also probes whether the label code copes with a missing name. The existing selection steps stay as they are afterward, so they still check the normal path. No production code changes, and the test only needs the MyBabyBean import.